The app's framework base class is now `WelraroApplication`, but some callers still refer to it under older names. The star wealth rank list's avatar loading still points at `BaseApplication`. It should use the current application class, so the rank screens keep building and showing avatars.

Today this fragment imports `BaseApplication` from the framework package. It passes `BaseApplication.getApplicationInstance()` as the context token to `GlideUtils.loadAvatar` when it binds a rank entry's avatar. The framework application class is now `WelraroApplication`, and the old names are being retired across callers. Java has no import aliasing, so here I have to change both the import and the reference, not just the import. The Kotlin callers can alias `WelraroApplication as BaseApplication` (or `as WelraRoApp`) and leave their bodies alone. `RankDetailActivity` is another Java caller, and it needs the same treatment.

This assumes `WelraroApplication` still exposes a static `getApplicationInstance()`. That is worth a quick check. `loadAvatar` takes an `Any?` token, so the argument type isn't a concern. Behaviour should stay the same: the null check on `bean`, the nickname text and the rank-specific layout logic don't change. Any other leftover `BaseApplication` references in Java still need a search. The check that matters is that this compiles and that avatars on the rank list still load round.